In the friend list screen, the field holding the last successfully loaded friend summary is named `database`. The name suggests local storage, when it actually holds the server response entity that the withdraw button reads its totals from. Callback parameters in several other activities have similarly misleading names. Rename them to say what they hold so the code reads honestly. Behaviour must not change.

In MyFriendActivity the field `database` is a MyFriendDao.MyFriend. It is assigned from `myFriendDao.getEntity()` in onSuccess and read by the withdraw click handler. That handler returns early when the field is null, and otherwise passes `wtotal`, `atotal` and `extract` as extras to TixianActivity. Nothing about it is a database, so I'm renaming it to `myFriend` to match its type. I'm also updating the comment in the click handler so it refers to the new name. The null guard and the extras stay exactly as they are. The field's doc comment says it stays null until the first success, and that still holds.

The same cleanup applies to the success callbacks elsewhere. MengYouActivity and MengYouMingXiActivity named their parameter `myFriendDao`, CommunityDetailActivity used `tixianlistDao` for a MessageDao, and BandingActivity used `none`. I'm giving each a name that matches its own type. This is a pure rename: every use inside each method has to move together or the build breaks, so the compiler is the main check. I'll search for any remaining reference to `database` in this class, since it's a private field and a missed use would not compile anyway. No new behaviour needs a test. At most I'd confirm by hand that withdraw still does nothing before a load and forwards the three totals afterward.